The `dialog` test helper in BelroZoTest clicks a button that opens a modal message dialog, then closes the dialog and returns its message. It does not wait for the click handler to finish. So later steps can run while that handler is still working, and any exception the handler throws is never reported. The helper should return only after the click has fully completed. It should surface any failure from the click, and it should not hang forever.

Right now `dialog` queues `doClick()` with `invokeLater` and then waits in `shown(JDialog.class)` for the dialog to appear. It reads the JOptionPane message and disposes the dialog with `invokeAndWait`. The catch is that `doClick()` blocks inside the modal dialog's nested event loop. The `invokeAndWait` returns as soon as the dispose runs, while the rest of the button's handler is still running or not yet started. Worse, whatever the handler throws ends up on the EDT and the test never sees it. Simply switching to `invokeAndWait` for the click would deadlock, because the click blocks until the dialog closes and this thread is the one that closes it.

So I'll wrap the click in a `FutureTask` and post that with `invokeLater`. I'll post the dispose with `invokeLater` too, since the handler's completion is now tracked by the future. Then I call `click.get(10, TimeUnit.SECONDS)`. That waits for the handler to finish, rethrows its exception as an ExecutionException, and times out instead of hanging if the dialog never closes. A test should pin down that state changed by the handler after the dialog closes is visible once `dialog` returns.